The UI screens in app.ui2 compare values and check parameters for null through the unclearly named helper K1.k_2, so it is hard to see what each check does. The screens should use the standard Kotlin runtime Intrinsics calls instead, so they read clearly and match the usual conventions.

In VoiceInputScreen, the composite key hash is written when composer3.O is set or when K1.k_2.a(composer3.J(), compositeKeyHash) is false. From the way it is used here and in the sibling screens, K1.k_2.a is probably a null-safe equality check. K1.k_2.e is probably a non-null parameter check that takes the name first and the value second. I want this file to call kotlin.jvm.internal.Intrinsics.areEqual directly, importing Intrinsics at the top. The condition keeps its exact shape: composer3.O OR not equal, then A.q_2.r.

The same replacement goes through the other ui2 files. There, e(name, value) becomes checkNotNullParameter(value, name), with the argument order swapped. This file only needs the equality swap. Before removing the K1.k_2 dependency, I still need to check that K1.k_2.a really behaves like areEqual with nulls. A test should confirm that the key hash is rewritten when the stored value differs or is null, and skipped when it is equal.